The recipe screens' paged lists are built on a third-party wrapper around data sources (DRxPageKeyedDataSource and DRxDataSource.Factory) and not on the standard AndroidX Paging types. The recipe list, sub-category and update-list paging should use AndroidX Paging directly, which takes away a dependency that is not needed.

The update-list data source extends DRxPageKeyedDataSource<Int, RecipeDataItem> and overrides loadInitial with LoadInitialParams and LoadInitialCallback. Its factory, RecipeUpdateListDataFactory, extends DRxDataSource.Factory and posts each new source into a MutableLiveData typed on the DRx class. The same pattern repeats in the recipe list and sub-category sources and factories. The DRx types look like they mirror androidx.paging's PageKeyedDataSource and DataSource.Factory, because the nested LoadParams and callback names are the same. So the cleanest step is to switch the base classes and imports and keep the load logic as it is. A thin local adapter is not worth adding.

Every recipe source and factory has to change together, since the factories' create() return types and the itemLiveDataSource generics must match the new base class. The typealiases in RecipeListDataSource can simply be pointed at the AndroidX nested types. Code that observes itemLiveDataSource or builds LivePagedListBuilder from these factories probably needs a look, and so does the Gradle dependency on drxpaging. A test should check that loadInitial and loadAfter still deliver pages to the callbacks and update isLoading and listSize as before.